ChildSerializersSupplier still refers to serializer, descriptor and lazy types with unclear names (a_2, ResourceNode, F9.m_2) and to a SerializerUtils.combine helper. The rest of the serialization package works with kotlinx.serialization's KSerializer, SerialDescriptor and kotlin.Lazy. The supplier should work with those same types so it compiles alongside them and fits the descriptor machinery. Descriptors built through it should then behave exactly like kotlinx.serialization's own, including how they hash.

The supplier is a Function0 that switches on index. Case 0 asks the owner's typeSerializers for childSerializers() and falls back to SerializerUtils.EMPTY_SERIALIZERS when either the source or the array is null. Case 1 maps typeParametersSerializers() to their descriptors in the same order and turns the result into an array. The default case hashes the owner together with its lazily computed descriptors. The trouble is the types. TypeSerializers already declares KSerializer[] childSerializers(). SerializerUtils exposes hashCodeOf over a SerialDescriptor and an Array<SerialDescriptor>, not combine. So the a_2, ResourceNode and F9.m_2 references no longer line up with anything the package offers.

I am retyping the locals and the loop variable to KSerializer, casting the lazy field to kotlin.Lazy, and calling SerializerUtils.hashCodeOf with a SerialDescriptor[]. Writing a new local hash would be the wrong fix. hashCodeOf delegates to kotlinx.serialization's hashCodeImpl, so the hash matches what the library computes for its own descriptors. In the same spirit, toDescriptorArray wraps compactArray, and SerializerOwner extends PluginGeneratedSerialDescriptor, so the owner's typeSerializers and lazyDescriptors fields are the ones this class reads. That is also why TypeSerializers now extends GeneratedSerializer and why NamedPairDescriptor takes SerialDescriptor. Other callers of the old types probably still need a look.

Behaviour to keep: a null source or null array in case 0 returns the shared empty array, never null, and case 1 with a null source passes null through to the shared empty descriptor array. A test should check both fallbacks, that type-parameter descriptors keep serializer order, and that the default case equals hashCodeImpl for the same descriptors.